The module switch in ModuleAdapterModel casts the result of MyJSONParse.syncParse to HashMap every time it reads a module's params, for the map, gallery, web view and feed container types. The parser already takes HashMap.class, so the casts look redundant: they add noise and probably raise redundant-cast warnings. I want those branches to read cleanly with no change in behaviour. Each fragment must still get the same "params" value.

Right now the map, gallery, web view and feed container branches each call MyJSONParse.syncParse(moduleObject.getParams(), HashMap.class) and then cast the result to HashMap before reading params.get("params") or the feed container's "fctId" key. Since the target class is passed in, syncParse is probably generic and returns the requested type, which would make the explicit cast redundant. I'll confirm its signature before dropping the cast. If it returned Object or a raw type, removing the cast would not compile. In that case the real fix would be in the parser, not here. The local params is declared once as a raw HashMap in the map branch and reused in the others, so only the right-hand side of each assignment changes.

I'm not going to add generics to params or restructure the switch. That would widen the change and alter how the get calls type-check. The goal is only to drop noise. Runtime behaviour stays the same: with a generic return, the compiler still inserts the same checkcast, so a non-HashMap result would fail the same way. The feed container's existing contract also holds. A missing "fctId" still unboxes to a NullPointerException, and a non-Integer number still throws ClassCastException. Since nothing observable changes, existing tests that build each module type from a params JSON should pass unchanged. One check worth having: each of the four types still receives the serialized "params" sub-object.